In the home-channel tests, the screens opened from a channel's programme link or a bookmark link are started with Robolectric's activity builder directly, not through the shared TV test host that the other TV journey tests use. These tests should open `ActivityTvFragments` from a deep-link intent the same way those other tests do, so every TV journey test starts screens consistently and stays easy to maintain.

Two tests in HomeChannelsTest build `ActivityTvFragments` from an ACTION_VIEW intent with `Robolectric.buildActivity(...).setup().get()`. Right after that they call `TvHost.settle()`, then check the next started activity and the navigator's current channel. Other test files, such as the dashboard, wizard and EPG tests, already open activities through `TvHost.open(Class, Intent)`. Using the raw builder here means these two tests skip whatever lifecycle handling `TvHost.open` adds. I have not checked the exact behaviour of `TvHost.open`, so I still need to confirm that it drives the activity to the same resumed state before I rely on it.

The change itself is small. In both places I replace the builder chain with `TvHost.open(ActivityTvFragments.class, intent)` and keep the same deep-link URIs (`channelLinks.get(1)` and `links.get(0)`). The `settle()` calls and all assertions stay as they are. The tests should still prove two things: the second programme link starts a player for the second channel, and the bookmark link starts an activity with "One" as the current channel. If the `Robolectric` import has no other users in the file, it can be dropped. I would check that before removing it.